On the home page's "mine" tab, a signed-in user's self-created song lists do not show their names, and the song-list page opened from one has no title. The title and diss name should come from the folder's name, so each list is recognizable.

Today FolderInfo keeps titleName and dissName as their own fields, both defaulting to an empty string. The personal folder list is probably parsed into the folder's name only, so getTitleName and getDissName stay empty. The mine tab and the song-list page likely read those getters, which means the user sees blank rows and a blank title even though the server returned "Road Trip". I could fill the two fields wherever folders get parsed, but there may be several such parsers, and three copies of one name can drift apart. Instead I drop both fields and have the getters and setters delegate to getName and setName. That makes the title and the diss name aliases of the name, so any write through any of the three setters shows up in all three getters.

One thing to watch is that the three names can no longer differ. Anything that set a distinct title or diss name, such as recent-play rows, still needs a look. Parcel and serialization code in this class probably wrote titleName and dissName, so it has to be checked and changed so it no longer touches the removed fields. A test should sign in, show the mine tab with the user's folder, and check that the row shows its name and that tapping it opens a page listing its songs.